The local holding the children of the group tree's root in FileArchivePanel is named `enum2`. The name is awkward and tells the reader nothing. Alongside similar cleanups elsewhere, it should get a clear, descriptive name, with the loop's behaviour unchanged.

In this method I take `root.children()` into a raw `Enumeration` called `enum2`. I then walk it with `hasMoreElements`/`nextElement`, cast each element to `DefaultMutableTreeNode`, and check whether its `Playlist3` user object belongs to a system group. The trailing "2" is unclear and carries no meaning. The obvious name, `enum`, is a reserved word in Java, so I'll use `enumeration`. That reads plainly and doesn't collide with the `Enumeration` type except by case.

This is a pure rename of a method-local variable. Every use sits in this loop, so nothing outside the method needs to change. I'm deliberately not also switching to generics or a `Collections.list` loop. That would widen the change beyond naming and could touch the raw `ArrayList nodes` handling that follows. Behaviour stays identical, so no new test is needed. The existing group-tree behaviour should still pass after recompiling.